The row-tapping helper in the anchor screens test can't tap rows that sit beyond the visible viewport. It waits until that many child views are laid out, which never happens for longer lists. Tests should be able to tap any row by its adapter position.

Right now `tapRow` waits for two things. The adapter must report at least `count` items, and the RecyclerView itself must have at least `count` child views. It then indexes `getChildAt(i)`. A RecyclerView only lays out the rows that fit on screen, so when a list is longer than the viewport, the child count stays below `count` and the wait can't succeed. Child indices also stop matching adapter positions once the list scrolls, so `getChildAt(i)` can hit the wrong row.

I'll keep the adapter item-count wait and drop the child-count condition. Then I'll call `scrollToPosition(i)` and wait until `findViewHolderForAdapterPosition(i)` is non-null. From its `itemView` I click both the first child and the row itself, as before, and then idle the main looper. Looking up by view holder ties the row to its adapter position whatever the scroll offset is. A useful check is a test that taps a row well past the first screenful.